In the logcat view, a line containing more than one "):" is not shown properly. Its row keeps whatever text the recycled view showed before, so users see stale or wrong log content. Such lines should show a bold, colored header up to the first "):", followed by the rest of the line.

getView splits each logcat line with a regex on "):". The bold span is built from spl[0] plus "):", and the text is set only when spl has one element or two. With no "):" the whole line shows twice, once as header and once as body. With two or more matches, spl has more than two elements, no setText runs, and the recycled TextView keeps the previous row's text. Log messages often hold a second "):", for example inside exception text or nested parentheses, so this case is common.

I could add a branch for longer arrays that joins the pieces again. But that would need to restore the exact "):" separators, and the regex's leading optional classes make that fiddly. Passing a limit of 2 to split is simpler: at most two pieces come back, and everything after the first "):" stays intact in the body, including later "):" text. The one-element case stays as it is, and the comment above the branches needs updating. A test should feed a line with two "):" and check that the body keeps the second one.